Exercise fragments mark themselves for event-bus registration with annotations whose names don't agree. MultiChoiceExerciseFragment uses @ReceiveEvents and TextExerciseFragment uses @ExerciseRoute. The generated autowired injectors are just as mixed. Every fragment should use the same single event-bus annotation so registration is predictable and readable.

Right now MultiChoiceExerciseFragment is marked with @ReceiveEvents from the annotations package. A sibling, TextExerciseFragment, which has the same base class BaseExerciseFragment, is marked with @ExerciseRoute. "Route" says nothing about event subscription. Whatever scans for these markers, probably the base class or a lifecycle hook, has to recognise both names, or one fragment quietly misses registration. The cleanest fix is to settle on one name, BindEventBus, and apply it everywhere, not keep aliases.

For this file that means swapping the import and the class annotation. Nothing else in the fragment changes. The same cleanup is happening for the generated LRouter autowired objects, which are being moved to a common AutowiredGenerated marker. I still need to check the annotation declarations themselves, any keep rules, and whatever reads the marker at runtime. A test should confirm that a fragment annotated with @BindEventBus registers on start and unregisters on stop.